In the package list, the struck-through old price uses a paint that loses its other existing flags once the strike-through is applied. For example, anti-aliasing or other flags set by the layout or theme are reset. The old price should show a strike-through while keeping its normal rendering.

In PackageListAdapter's convert logic, the tv_Old_Price view gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, and so is anything the theme or layout set. The old price then renders differently from the neighbouring text. The fix is to read the current flags with getFlags and OR in the strike-through bit. I'm also pulling the view into a local TextView so the getView cast happens once and the line stays readable. An alternative is to re-add specific flags like ANTI_ALIAS_FLAG by hand, but that guesses which flags matter, and preserving whatever is already set is more robust.

Because this is a recycled adapter row, OR-ing the same bit again on a reused view is harmless, since the operation is idempotent. Nothing else in the binding changes. A check should confirm that after binding, the old price's paint has the strike-through bit and still keeps its previously set flags.